ButtonBar and several other library classes still read generated R string IDs directly for the logout/exit labels. String and drawable lookups should all go through the shared resource ID holder, so resource names are mapped in one place and callers stop depending on the generated names.

Today ButtonBar.refresh() checks whether a user ID is stored in AppSettings and sets the logout button text to R.string.quatadex_logout or R.string.quatadex_exit. That ties this view to the prefixed generated resource names. Meanwhile ResourceIds.StringIds already wraps other strings, such as forceExitMessage and selectedUserInfo. The rest of the library should follow the same pattern. I add logout and exit entries to StringIds and reference those here, then drop the R import. Keeping R and wrapping only some strings would leave two conventions.

The same move applies to the help toast, the welcome title, and the notification channel, title and icon. The icon needs a DrawableIds holder. WelcomeDialog also changes in the same pass: it keeps welcomeInfo and re-applies it in setUp. Its comment says findViews rebuilds the views. The stored/not-stored logic in refresh() stays as it is. A test should confirm that the button shows the logout text when an ID exists and the exit text when it is empty.